The broadcast event plugin ties its cleanup to the hosting activity's lifecycle. It does this through opaque lifecycle types and single-letter method calls (`c_2`, `d_2`, `a`, `c`) instead of the standard Android architecture lifecycle API. That makes the code hard to read and likely to break against the real library. The plugin should register and unregister its destroy observer through the normal, named lifecycle API, with unchanged behaviour.

Right now `BroadcastEventModule` gets the `Lifecycle` from a `FragmentActivity` and attaches `mLifecycleListener` by calling `lifecycle.a(...)`. The inner `LifecycleListener` implements an unclear interface `c_2`. Its `@OnLifecycleEvent(ON_DESTROY)` handler takes a `d_2` owner and detaches itself with `getLifecycle().c(...)`. From context these are clearly the observer interface, the owner type, add-observer and remove-observer. Under those names, though, the code only works if matching shims exist, and nobody reading it can tell what it does. The annotation-driven `onDestroy` probably needs the real `LifecycleObserver` marker and a `LifecycleOwner` parameter for the lifecycle library to recognise and dispatch it.

The fix is to use `LifecycleObserver` and `LifecycleOwner` from `android.arch.lifecycle`, and `addObserver` / `removeObserver`. I'm not adding wrappers or adapters, because the standard API already fits exactly. The destroy logic stays as it is: unregister the shared receiver, drop every stored callback, clear `mCallbacks`, then remove the observer. Removing the observer from inside its own destroy callback is allowed by the library. Other places that still reference `c_2` or `d_2` need a look and probably the same renaming. A test should check two things. First, when the activity is destroyed, the receiver is unregistered and `mCallbacks` ends up empty. Second, the observer is no longer attached afterwards.